When a network request in SPDetailActivity fails, the failure handler can itself crash the app. The exception's message may be null, and passing null to Log.e throws. A failed request should log what is known and leave the screen usable, not bring the whole app down.

In SPDetailActivity, both Retrofit onFailure callbacks, the MsgInfo one and the ApplyInfo one, hand t.getLocalizedMessage() and t.getMessage() straight to Log.e. Many throwables carry no message, so either call can return null. Android's Log.e rejects a null message with an exception, and that exception is thrown inside the callback. In the MsgInfo callback, dialog.cancel() runs before the logging, so the dialog is already gone by the time the crash happens.

I'll wrap each message in String.valueOf, which logs the literal "null" instead of throwing. The line stays a one-liner and matches what the sibling activities using the same tags are getting. An if-null guard would be wordier. Passing the throwable as Log.e's third argument would change what gets logged, so I'm not doing that. This screen gets no failure toast or UI change for now. A test should fail a call with a message-less exception and check that neither callback throws.